MediaCore has collected a pile of alias methods that all forward to the same few operations, for example isBeautyEnabled and setBeautyEnabled next to the beauty-filter pair. That makes the interface noisy and hard to learn. The aliases should go, and every caller, the mobile-live filter popup included, should use the canonical names.

In the filter popup, the beauty state is read and written through CoreManager.getMediaCore().isBeautyEnabled() and setBeautyEnabled(...). In MediaCore those are default methods that only forward to isBeautyFilterEnabled and setBeautyFilterEnabled. The interface holds many more aliases of the same kind: stream-count variants, second-uid variants, bind/attach/rebind video helpers, isHardEncodeEnabled, switchRoad and others. I'm removing them so each operation has a single name. Keeping the aliases as deprecated wrappers would leave the duplication in place, so I'm moving the callers over instead.

In this component that means two renames. The slider initialisation now checks isBeautyFilterEnabled before it loads the stored filter and thin-face progress. The checkbox handler, both the BeautyFace-forcing branch and the plain isChecked branch, now calls setBeautyFilterEnabled. Behaviour should not change, because the aliases only delegated.

Other callers have to move too: the video component (hardware encoder and beauty checks), the anchor function component, and the layout test. The test still pins down that the slider opens at the stored level when beauty is on. Other aliases, such as getVideoQuality and setCameraFront, appear to be replaced in their callers as well. The rest of the project still needs a search for leftover alias uses, or it will not compile.